The Save button on the start-plan settings page does not work as written: the page calls a service method to store the edited plan that the service does not have, and it uses a confirmation toast and a "leave page" step that the layout never defines. Saving should store and persist the edited plan, show the usual confirmation toast, and then leave the page the same way the other settings pages do.

The layout reads startPlanApps from StartPlanService.instance.value.launchList. On Save, it passes the file-level plans list, trailing add row included, to StartPlanService.instance.value.upsetStartPlan. It then calls toast(R.string.common_tip5) and posts a delayed step that leaves the page after 300 ms. StartPlanService has no upsetStartPlan, and the layout has no toast helper and no back helper. I need to check how StartPlanService exposes instance now. It is probably a plain instance rather than something read through .value, so I'll drop .value in both places. In the layout I'll add a small toast(resId) wrapper over ToastUtils.showShort. I'll also add an onBackPressed that finds the hosting activity through context.findActivity() and calls its onBackPressed, which matches how the other settings pages close. The safe call means nothing happens if no activity is found.

In the service, upsetStartPlan assigns launchList from a copy of the list (toMutableList) and then calls saveAppLaunchList. The copy matters because plans lives at file level and is emptied each time a layout inits. Keeping a reference to it would let a later page wipe the stored plan. I'll put the store-and-save logic in the service rather than mutating launchList from the view, so persistence stays in one place. saveAppLaunchList already drops unnamed type-2 entries, which probably covers the trailing add row. A test should check three things: after Save, launchList holds the edited entries without the unnamed type-2 rows; later changes to plans do not change launchList; and the toast appears before the page closes.